After a photo is enhanced, the enhance screen's before/after slider never actually shows the images. The same is true for the restored photo on the restoration screen. Only the result files exist. Users should see the original and the enhanced or restored image in the slider, and tests should check this.

Today the zoom-two enhance test only checks that the block view is gone and that the file at pathFlow decodes to 2400 by 60. That proves the enhanced file exists and is twice the photo's size. It says nothing about what the user sees. The slider's layers are loaded through ClipImageLoader, whose image-loading call uses unclear helper names, and the enhance binding has no handle on the slider at all. That is probably why the before and after views stay empty.

I expose the slider as vSnapPad on the enhance binding, give the slider's own layout a binding, and load the layers through Coil. Then in the test I wait until both afterImageViewId and beforeImageViewId have drawables. After that I assert that groupSlider and the after layer are VISIBLE.

I keep the size check on the file rather than on the drawable, because the after layer shows the image fitted to the view, not at full size. The restoration test gets the same kind of check: it reads the slider's bitmaps directly and compares their pixels to the before image.